Many screens launch activities with a bare literal 0 for the "show.id" extra, which asks the target activity to show its loading state. The number alone says nothing about intent. Launch sites, including the consulting-fee setup screen, should state this meaning by name so readers understand it and it stays consistent across call sites.

In ConsultingSetPage, clicking the fee entry builds an intent for SetConsultingFeeActivity, puts "show.id" as a raw 0, and starts it through ActivityUtil.startActivity. A nearby comment notes that the new fee comes back only through event 10091. The same literal 0 appears at many other launch sites, such as wallet, bill detail, topic and case editing. It is easy to miscopy, and it says nothing about what it asks BaseActivity to do, which is to show loading. I will give the value a name, BaseActivity.SHOW_LOADING, and use it wherever callers pass 0.

This page needs a new import of uilib.frame.BaseActivity. Other pages that do not import it yet need one too. The constant has to keep the value 0 so behaviour does not change, and I still need to confirm that in BaseActivity. A test only needs to check that SHOW_LOADING equals 0 and that this launch still carries 0 under "show.id".